The generated SpacesApi interface for community service spaces imports its HTTP method and body annotations from an `http` package (HttpDelete, HttpPut, POST, BodyParam). These are not the standard Retrofit annotations, while the interface still returns `retrofit2.Response`. Delete, create and update of a service space should be declared with Retrofit's own annotations so the interface is consistent with the other generated APIs.

SpacesApi declares deleteSpaces, postSpaces and putSpaces against "/services/communities/Spaces". Each one takes a request object annotated with `http.BodyParam` and returns `retrofit2.Response<Unit>`. The return type already comes from Retrofit, but the method and parameter annotations come from the separate `http` package. That package is probably a wrapper layer or left over from an older setup, and whether Retrofit actually honours those annotations still needs a look. The sibling generated interfaces, including SpacesActiveApi, SessionMobileApi, the Mia APIs and the account APIs, use the same `http.*` imports, so I am moving all of them in one pass rather than fixing this one alone.

The mapping is one to one: HttpDelete becomes `retrofit2.http.DELETE`, HttpPut becomes PUT, `http.POST` becomes `retrofit2.http.POST`, and BodyParam becomes Body. Paths, method names and the KotlinxSerializationApi marker stay as they are. One point needs care. deleteSpaces sends a body on a DELETE, and Retrofit's plain `@DELETE` probably rejects a `@Body` parameter at runtime. A test that builds SpacesApi through Retrofit and calls each method should show whether that needs `@HTTP(method = "DELETE", hasBody = true)` instead.